In the chat room list screen, the item-change bus subscription lives until the fragment itself is destroyed, not until its view goes away. It can touch a dead view, or pile up when a fresh view is created. A code dialog left open also outlives the view. Events should reach only the current view, and nothing from the screen should stay on screen once its view is torn down.

Right now ChatRoomListFragment subscribes to RxBus ItemChange events with bindUntilEvent(FragmentEvent.DESTROY). When the fragment's view is destroyed but the fragment stays, for example on a back stack or in a pager, the subscription keeps running. handleRoomEvent then works against a binding or adapter that no longer belongs to a live view. If the subscription is made each time a view is created, which is probably the case, a recreated view also stacks a second subscriber. Binding to DESTROY_VIEW ties the subscription to the view's life, and FriendListFragment is getting the same move. I keep the existing observeOn(mainThread) so handlers still touch views on the main thread.

onDestroyView already dismisses the confirm dialog and the bottomSheet, but codeDialog is left out. I'll null-check it and dismiss it the same way, before super.onDestroyView(). A test should destroy the view while the fragment survives, post an ItemChange, and check that no handler runs and no dialog is still showing.